The OTP helper computes its HMAC-SHA256 and plain SHA-256 values with in-house wrappers (Digest, Hmac, KeyParameter, Sha256Digest). The other crypto helpers are moving onto the Spongy Castle library. OtpGenerator should use the library's digest and MAC types too, so the codebase depends on a single crypto implementation and generated codes stay the same.

Today generateHMAC256 builds a Sha256Digest, wraps it in an Hmac, and initialises it with a KeyParameter over the key. It then sizes the output from getDigestSize and feeds the data in. generateSha256 does the same without the MAC. All four types come from the project's own package. The AES/SJCL utilities are switching to org.spongycastle equivalents, so OtpGenerator should follow for consistency. TokenCodec has no library counterpart here and stays local.

Spongy Castle's Digest, HMac, KeyParameter and SHA256Digest offer the same init/update/doFinal/getDigestSize call pattern. The method bodies can therefore stay as they are, with only the imports and the class names changing (Hmac becomes HMac, Sha256Digest becomes SHA256Digest). I could keep thin local subclasses, but for plain SHA-256 that adds nothing here. A test should check both methods against known SHA-256 and HMAC-SHA256 vectors, so the output length of 32 bytes and the values are unchanged. I still need to check other callers of the old local classes.